The birthday red-envelope list request in RedPacketInfoActGroup is declared as a plain BaseResult call, so the response type the service returns isn't visible in the code. The call and its ApiRequest should carry the actual detail result type, consistent with other screens calling the same endpoint.

Right now the screen builds the token/mbId params and declares the result of RedPacketService.listBirthdayRedEnvelopes as Call<BaseResult>, wrapping it in ApiRequest<BaseResult> with an explicit type argument. The service method probably now returns a specific RedPacketDetailResult, so keeping BaseResult on the local variable either stops compiling or hides the real payload type. The same pattern is being tightened in RedPacketInfoAct and several relative and spectrum screens, so I want this file to match.

I'll declare the call as Call<RedPacketDetailResult> and ApiRequest<RedPacketDetailResult>, using the diamond instead of repeating the type. I'm leaving the ResponseListener<BaseResult> and its onSuccess(BaseResult) alone. Whether request() accepts a BaseResult listener on a RedPacketDetailResult request still needs checking in ApiRequest's signature, and so does any cast inside onSuccess. A test should confirm the list still parses and shows after the change.